The global UI error handling for retryable operations is typed against the app's own reactive wrappers instead of the standard RxJava types. The retry tasks, consumers and click listeners should accept and hold plain RxJava `Completable` and `Single` values. Then any RxJava source can be handed to the retry snackbar flow without first being wrapped.

Right now `CompletableRetryTask` stores an `ApiCompletable` and takes one in its constructor. In `run` it reads that field into a local and null-checks it before building the retry snackbar, whose click listener later uses it and dismisses the snackbar. Its siblings use the same wrapper types. `CompletableErrorConsumer` creates this task, and it also implements the app's own `Consumer` and logs through `Logger`. `CompletableRetryClickListener` converts the completable with `AppComponent.toStringResult` and passes the result on to `AssetRetryApi`.

The wrappers add nothing here. They only force callers to adapt values into the app's types, so I am switching the field, constructor parameter and local to `io.reactivex.Completable`. A bridging adapter would keep two type hierarchies alive, so I am not using one. The change has to land together across the flow. The consumer constructs this task, the click listener's `loadPlaylist` result has to become `Completable`, `RetrySnackbarTask` has to move to `Single`, and the `AssetRetryApi` signatures have to follow. Nothing in this class should change its behavior, so the snackbar text, the `longDelay` choice and the dismiss-on-click handling stay as they are. A test should check that a failed `Completable` queues a retry task showing the given message. It should also check that tapping retry resubscribes and runs `onRetry` when the retry completes.